Dialogs built with ConfirmDialog2.ConfirmDialogBuilder set their title through a method oddly named setTitle3. This covers permission prompts, delete confirmations, network warnings and notification prompts. The name is unclear, does not match the usual builder convention, and trips up anyone writing a new dialog. Callers should set the title through a plainly named setTitle, with no change in how the dialogs look or behave.

Today FamilySearchActivity builds its settings dialog and its contacts permission dialog by calling setTitle3(R.string.request_permission) on the ConfirmDialog2 builder. It then chains setMessage, setPositiveButton, setNegativeButton and create. The same setTitle3 call appears in many activities: ModifyIconActivity, PhotoActivity, VideoRecordActivity, MainActivity, PhotoPreviewActivity, FamilyInviteActivity and DeviceContactsActivity. The trailing "3" tells a reader nothing. I want every caller on a conventional setTitle(int) so the builder reads like any other dialog builder.

The calls only pass a string resource id. So the fix is to rename the method in ConfirmDialog2.ConfirmDialogBuilder and update every call site together, not to add a parallel method and leave the old one behind. I still need to check inside ConfirmDialog2 whether some other setTitle overload already exists that the rename could clash with or shadow. It also has to keep returning the builder so the chain still compiles. A full project build is the real check that no caller is missed. A test or manual run should confirm that the dialogs show the same title text as before.